The DeviceInfo2 getters are named after things they do not return. The "qimei" getter actually returns the alveRex config value, and the "user agent" getter returns the business id. Callers such as the Beacon parameter provider read as if they send different data than they do. The names and comments should say what each value really is.

Today BeaconParamProvider gets two values through misleadingly named DeviceInfo2 methods. One accessor calls getUserAgent, which AppInfoProvider backs with BusinessConfigKeys.businessId. getAlveRex calls getQimei, which returns BusinessConfigKeys.alveRex. Its comment also claims the alverex is the device's qimei. What goes out is correct, but the names hide it.

AppInfoProvider already carries a class comment warning that getters return values "whatever its name suggests". I could add more comments like that, but every caller would still read the wrong names. Renaming the interface methods to getBusinessId and getAlveRex fixes this at the source. Here that means calling the new names and rewording the comment so it refers to JceRequestBuilder.getAlveRex without mentioning qimei. The null-DeviceInfo2 branches still return "". The other getQimei and getSdkVersion callers in JceReporter, QapmInit and the activities have to move at the same time, or the build fails. A test should check that both provider methods still return the businessId and alveRex config values unchanged, and return "" when no DeviceInfo2 is registered.